The feeds report screen no longer builds or behaves against the app's current shared helpers. Its custom-range callback, PDF export calls, toolbar setup, spinner setup and date-picker bounds all use names and calls that the current date-range dialog, PDF report class, action bar, spinner adapters and FormHelper do not provide. Picking a custom range, exporting the feeds PDF and using the back arrow should all work again. The date range should run from 1 Jan 2020 to tomorrow, and the export should keep its order: header, Summary, Additions, Reductions, footer.

Right now the activity overrides onRangeSelected for the date-range dialog callback. It builds the PDF through prepareDocument, openDocument, addMetaData, addHeader, addSectionTitle, addSummaryTable, addAdditionsTable, addReductionsTable, endSection, finishDocument, closeDocument and showReport. It configures the action bar through calls whose meaning is unclear: f(true), d(true) and b(drawable). It gets the picker's upper bound from an equally unclear chain, new i.b.a.m().b(1).i().getTime(). The other report screens are moving to one vocabulary at the same time. The balance sheet now implements DateRangeSelectionListener with onDateRangeSelected, and the PDF calls there and in the fish and tasks sheets become addLogo, setDocumentInfo or setMetadata, addTitle, addParagraph, addFooter or addWebsiteFooter, close or closeDocument, and openReport. FormHelper.getCurrentDateTime becomes getTodayDateTime. This file has to follow, or the @Override and the PDF calls stop resolving.

For the callback, I rename the method to onDateRangeSelected and keep its body. It still moves the picker's end date back one day before storing it. The comment in the group_by_custom menu case names the callback, so I update that comment too. The custom case itself stays as it is: it clears startDate and endDate without redrawing and waits for the callback.

For the PDF, I map each old call to the PdfReport method that now does that job. The sequence becomes createDocument, addLogo, setDocumentInfo, and then addTitle with getTodayDateTime as the timestamp. Section headings use addParagraph. The summary table becomes addFeedSummaryTable and still gets the raw period range, feedNameId and siteId. Additions go through addConsumptionTable and reductions through addReducedFeedsTable, and the headers and cursors are unchanged. The document ends with addFooter, close and openReport(this). The doc comment on exportPdf lists that order, so I rewrite it to match. One point still needs a look. The call that sits where endSection used to be is now endDocument, after both the summary and the additions. I have to check in PdfReport that endDocument only ends the current block and does not close the document before the later sections and the footer are written.

For the toolbar, I replace the unclear one-letter calls with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back), which is what the screen plainly means. For the upper bound of the picker, I use Joda's new LocalDate().plusDays(1).toDate().getTime(), so the range ends at the start of tomorrow. The lower bound stays at 1577826000000L, which the existing comment describes as 1 Jan 2020, 00:00 at UTC+3. I choose readable, standard APIs here instead of keeping the opaque chain, because nobody can check that chain's bounds by reading it.

For the spinners, setDropDownLayout becomes the standard setDropDownViewResource on both SiteSpinnerAdapter and FeedNameSpinnerAdapter. The includeAll = true assignments go away, because those fields are no longer how the adapters are configured. That is an edge case to confirm. The report still treats "default" as a real filter value, so I need to check whether the adapters still offer an "all" entry themselves. If they do not, the site and feed-name filters lose their catch-all option.

For testing, the first check is that the module compiles with every override and call resolving. After that, a test should pin down four things. Choosing Custom opens the picker with 1 Jan 2020 as the minimum and tomorrow as the maximum, and confirming a range calls onDateRangeSelected and redraws using the stored end date. The export produces Summary, Additions and Reductions in that order, with a title, a timestamp and a footer, and the viewer opens. The back arrow shows and navigates up. Both spinners still list an "all" choice that maps to "default".